The code that loads a sound effect from the bundled sound assets into the SoundPool is written out twice in SoundHub: once in the startup loop and once in loadAndPlay for effects not yet loaded. The copies already differ in comments and in which context variable they use, so a fix to one can miss the other. Loading should have one definition, and behaviour should stay the same.

Today the startup loop opens "bin/sound/" plus soundFiles[i] through ctx, loads it into soundPool, stores the ID in soundIds under the boxed index, and closes fileDescriptor. loadAndPlay repeats the same steps through the static context field, writing the ID into a local soundId. I want one private static helper taking the index that does these steps and throws IOException. Each call site then keeps its own try/catch: the startup loop logs IOException, and loadAndPlay still catches IOException and ArrayIndexOutOfBoundsException, which the helper lets propagate from soundFiles[index]. Keeping the catches at the callers, not in the helper, preserves each path's error handling as it is now.

Two things need checking. The helper reads the static context, not the ctx parameter, so context must be assigned before the startup loop runs, or getAssets will fail on a null. Also, loadAndPlay no longer assigns its local soundId from the load call. If later code in that method reads soundId, it has to look the ID up again from soundIds. A test should load every index at startup and confirm soundIds holds the IDs under keys 0 and up. It should also check that loadAndPlay with an out-of-range index still returns -1.